The Charge My Car shutdown notice has nowhere to be read from or tracked. The smart services screen needs the stored shutdown message, and the shutdown popin needs to remember when it last appeared so it is not shown again and again. Both should come from the app preferences and default sensibly when nothing is stored.

The preferences class today has keys such as the email-confirmed flag and reads like the "init"-defaulted string and the CGU slug, but nothing for the CMC shutdown. The smart services view model wants to load a shutdown message and only sets its shutdown LiveData when the string is non-empty. It reads it through a Kotlin property on AppPreferencesV2.create(...), so a Java getter named getShutdownData is what that property maps to. I return an empty string rather than null when unset, and the method is @NonNull, so the view model's isNotEmpty check holds without extra null handling.

For the popin I also store the epoch millis of the last display under its own key. A getter defaults to 0 when it has never been shown, and a setter writes with apply() so the UI thread is not blocked. Whatever decides when to re-show the popin still needs a look. Tests should pin down the empty-string and 0 defaults and that a stored date reads back unchanged.